The local share adapters still call the old bitmap watermark helper, BitmapProcessor.applyLogo. Watermarking is moving to the media package's LogoFilter.addWatermark. Both share paths should call the new entry point. The existing rules for recycling bitmaps and falling back to the unwatermarked image on null must stay the same.

This share task crops the photo to a square with a Canvas and then passes the result through BitmapProcessor.applyLogo along with the user's name. If a different, non-null bitmap comes back, the intermediate is recycled. A null result keeps the unwatermarked bitmap. The only thing that has to change is which helper is called. The call becomes LogoFilter.addWatermark(newBitmap, photo.getUserName()), and the import moves from the bitmap package to the media package. I am leaving the identity and null checks alone. That means I am relying on the new method having the same contract: it may return the same bitmap, a new one, or null. I still need to confirm that in LogoFilter, because returning the input bitmap after mutating it, or throwing instead of returning null, would break the recycle logic.

The sibling adapter task, $1, makes the same call with watermarkName and needs the identical swap. I also need to search for any other callers of applyLogo before the old helper can go. A test should pin down three cases: a distinct result recycles the input, a same-instance result is not recycled, and null falls back to the cropped bitmap.